The promotion response classes still use the old in-house serialization annotations for field naming and exclusion, and they implement `PossibleEmptyListApiResponse` without saying what element type the list holds. The project is moving its responses to Gson and typed interfaces. These classes need to map the "result" key the same way as before, keep client-only state out of JSON, and expose `Promotion` as the list element type.

`PromotionGetResponse` maps the JSON "result" key to `promotionList` through `@Named`. It marks `isEmpty`, `list`, `loadStatus` and `loadError` with `@Excluded` so the serializer skips them, though Parceler still writes and reads them. It implements `PossibleEmptyListApiResponse` in raw form, while its `list` property is a `List<Promotion>?`. The same migration is going on in `PromotionPostResponse` and `EveryPassPostQRResponse`. There `@Named`/`@FieldName` become Gson's `@SerializedName`, `@Excluded` becomes `@Transient`, and the stores move to `BehaviorSubject` and `Store`. I am doing the same here so the response classes stay consistent, and I am parameterizing the interface as `PossibleEmptyListApiResponse<Promotion>`. The interface itself probably has to become generic, and that needs checking.

One edge case is that Kotlin's `@Transient` produces a JVM transient field. Gson skips those by default, which matches the old exclusion. I need to confirm that Parceler still parcels transient fields, because the doc comment relies on that. A test should deserialize JSON whose "result" holds promotions and check that `promotionList` is filled, the four excluded fields keep their defaults, and a serialize–parcel round trip keeps them.